Reading back an audiobook, or listing its chapters, can fail when some optional fields were never set. A book without a playback speed or availability flag, or a chapter without start and end times, should still come back whole, with those fields simply left out of the returned JSON. Today a missing value can crash the read path instead of being skipped, so such books and chapters cannot be shown or played.

The repository turns entities into JSON with chained `put` calls in `bookJson` and `chapterJson`. `JSONObject.put` has primitive overloads for long, double, boolean and int next to the Object one. For `playbackSpeed` and `unavailable` on the book, and `startMs` and `endMs` on the chapter, the value can be null. Probably the compiler sees these as platform-typed, so the call binds to a primitive overload. A null then gets unboxed and throws before the JSON is built, and the whole read fails on a row that is otherwise fine.

The smallest fix is to cast each of these four arguments to `Any?`. That forces the Object overload, and `JSONObject.put` with a null value drops the key instead of storing anything. Callers then see an absent field, which is the natural way to say "not set". I'd rather not default the values to zero or false, because that would invent a start time or an availability state. Wrapping each call in an if-not-null check would also work, but it breaks up the fluent chain for no gain. I'll add a short comment so nobody later removes the casts as noise.

Other numeric fields in the chain, such as `lastPositionMs` or `totalDurationMs`, may be nullable too. Their column types still need a look, and I'm leaving them unchanged here. A test should save a book and chapters that lack these values, then read them back through the bridge. It should check there is no exception and that the keys are absent rather than zero. It should also check that set values still round-trip.